Many Robolectric test classes that run against the stub backend server repeat the same setup and teardown: start the server, point the app's environment at it, stop it afterwards, and reset the signed-in members. The copies have already drifted, since some classes reset members before each test and others do not. I want one shared setup so every such test starts from the same clean state.

FineTabTest holds its own BackendServer field. Its @Before resets Members, starts a server on port 0 and calls ConstantValues.changeEnvironment with the server's baseUrl. Its @After stops the server and resets Members again. NowFragmentTest, ServicesTest, ScoreAndCouponsTest and NowAndFindTabsTest have the same block word for word. NewsTest and ScanTest leave out the reset before the test, so a member left over from an earlier test could leak in. A shared base class, StandInTest, that each of these extends is simpler than a JUnit rule. None of the classes seems to need anything extra around the server, and extending keeps each test class short.

The base class should reset Members both before and after each test. That makes NewsTest and ScanTest stricter, which is what I want. I need to check whether any test reads the server field directly. If one does, the base class has to expose it to subclasses. Imports that are no longer used, such as the JUnit @Before and @After annotations, should go, but any import still used elsewhere in a file stays. The real check is that every converted class still passes, and still passes when they all run in one JVM in any order.